The kanji book collection screen calls its list adapter, its error listener and the divider builder through one-letter methods such as l(), f(), e(), n(), j(), m(), a() and d(). Nobody can tell from reading it what pausing, clearing, refreshing, stopping or resuming load-more does. The sibling collection and search screens are moving to readable names at the same time, so this screen should match them. Paging, refresh, empty and error handling must behave exactly as they do now. Only the code should become readable and consistent.

Right now the load callback uses obscure calls. On failure it decrements page and calls adapter.l(). On success it calls adapter.f() when isRefresh is set, tags each KanjiSearch with the book's objectId, adds the data, then calls adapter.e(), and adapter.n() when fewer than 20 items came back. Setup configures the divider with .a(color) and .d(size). It registers the no-more layout with adapter.j() and sets an OnErrorListener whose a() callback calls adapter.m(). From the surrounding comments and the neighbouring screens I read these as pauseMore, clear, notifyDataSetChanged, stopMore, setNoMore and resumeMore. On the divider builder, a and d are color and size. On the listener, b is the error click and a is the error show, where load-more is resumed.

I'm renaming the call sites to the adapter's readable API rather than adding wrapper helpers in this activity. KanjiCollectActivity, DictPersonalCollectActivity and DictSearchActivity make the same switch, so every screen ends up speaking one vocabulary. The mapping has to be exact, because swapping a() and b() on the error listener would move the resumeMore call into the click handler and change behaviour. addAll(data) already reads clearly and stays as it is. The library classes, RecyclerArrayAdapter, its OnErrorListener and HorizontalDividerItemDecoration.Builder, must expose these names, and that still needs a check when building.

Behaviour must not move. The page-- after a failed refresh still leaves page at -1, so the next load-more asks for page 0. A full page of exactly 20 still triggers one more request. An empty load-more keeps the existing rows. A test should pin three things: refresh clears before adding, a short page stops load-more, and an error shown resumes load-more instead of the click doing it.